Dynamic detail pages can fail or lose setup. When the server sends single-image sizes with decimals such as "800.5x600", the page crashes while laying out the image. A refresh that fires before the first load finishes also skips the page's one-time setup. Both should work.

The refresh callback's run() sets isPullRefresh to true before calling loadDynamicDetail(), and setDynamicDetail and bindDetailHeader treat that flag as "setup already done". If the refresh arrives before the first load has built anything, that setup never runs. commentAdapter is probably created during that first setup, so its being non-null is a reasonable signal that setup has happened. I'd rather derive the flag from it than add a separate boolean that could drift out of sync, though I still need to confirm where commentAdapter is assigned.

For the single-image ratio, each side of the "x"-split string goes to Integer.parseInt, which throws on a value like "800.5". Parsing with Double.parseDouble and casting to int keeps the width * 1f / height ratio for integer input and accepts decimals. The fraction is truncated, which barely changes the ratio. I keep the int variables so nothing downstream changes.

Edge cases still unhandled are a missing "x", which leaves size[1] out of range, and a zero height. Tests should check that "800.5x600" gives about 1.33 and that a refresh before the first load still runs setup.